The precondition helpers (null and state checks) and the third-party view converter live in classes named me.jessyan.art.c.g and c.h, with methods all called a. Callers cannot tell what a check does. Give these utilities descriptive names in a sensible package.

Today the Glide image loader validates the context, the config and config.b() (the ImageView) with me.jessyan.art.c.g.a before it builds a request. g has three overloads named a. Two throw NullPointerException and one throws IllegalStateException, so a reader cannot tell which is which. I am moving g to me.jessyan.art.utils.Preconditions, with checkNotNull and checkState. h becomes ThirdViewUtil with convertAutoView. Their behaviour stays the same, and only the names change. Here I just swap in the fully qualified Preconditions.checkNotNull calls and keep the messages as they are.

Every caller has to move with it. That covers ArtUtils, ImageLoader, JyBaseApplication (the boolean check becomes checkState there) and JyBaseActivity's onCreateView. The old package probably needs a search for any other stray users. A test should confirm that a null context, config or ImageView still throws NullPointerException with the same message.